Clicking a split button menu such as "Print" runs its command twice, once on release and once on the click that follows. Under both the CommonUI and Ux3 looks, each click should run the command exactly once. A press that moves a little before release, which produces no click event, must still run it once.

Today the mouse listener from createMouseInputListener runs onSplitButtonSelection on release and again in mouseClicked whenever the source is a SplitButtonMenu. A plain press and release in place is followed by a click, so the command fires twice. The click path cannot simply be dropped. A press with a small drag produces a release and no click, and there are probably cases where the release does not run the command and only the click does. So the click should run the command only when the release has not already done so. Running the command probably clears the menu's selection, so I use isSelected() on the SplitButtonMenu as that signal. I still need to check that this holds in both looks.

CommonUISplitButtonUI has the same listener and needs the same guard. Its class comment should also say that a click runs the command only while the menu is still selected. A test should dispatch synthetic events under both looks. The first sequence is press, a drag of a few pixels, and a release with no click. The second is press, release and click at one spot. Across both sequences the command should run exactly two times.